The comments in the key handler of the economy screen still explain raw GLFW key numbers (266/267 for Page Up/Down, 70 for F, 257 for Enter), even though the code already uses named constants. This makes the comments stale and noisy, and it implies magic numbers are in use. The comments should describe behaviour only, with the key numbers dropped.

In `keyPressed`, the checks already compare against `GLFW.GLFW_KEY_PAGE_UP`, `GLFW.GLFW_KEY_PAGE_DOWN`, `GLFW.GLFW_KEY_F`, `GLFW.GLFW_KEY_ENTER` and `InputConstants.KEY_ESCAPE`. The comments above them were probably written when the conditions held literal integers. They still translate 266, 267, 70 and 257 into key names. Now they only restate what the constants say, and they would go stale quietly if anyone changed a binding. The useful part of each comment is the behaviour. In quote view, Page Up and Page Down scroll the text by 120 px instead of paging. Ctrl+F focuses the search box. While typing in the search box, Enter just leaves the box.

I'm rewriting only those three comments and keeping the behavioural wording. The two-line Page Up/Down comment becomes a single line. I'm leaving the comment that explains what Esc does in quote view. No code changes: the conditions, the 120 px step, the clamp to `maxScroll` and the early returns all stay exactly as they are. So no new test is needed. Compiling and running the existing tests is enough, since only comment text changes.